The singleton component for the app's dependency graph does not compile and does not do its job. Its constructor takes an unrelated navigation context. The database provider is built from helper objects whose purpose is unclear. It lists Hilt entry-point interfaces under names that do not resolve, and it never provides the builders Hilt asks for when it creates activity-retained and service components. The singleton component needs to be built from the application context, supply the shared database to both DAOs, and hand out those two builders, so the app starts and injection works.

Right now the singleton component's constructor takes a `NavContext`. It wraps that in a `MenuHostHelper` created with the integer 14, then wraps the result in another `MenuHostHelper` created with 16 and passes that to `DoubleCheck.provider` for `provideDatabaseProvider`. I can't tell what those integers select. Nothing here says these helpers produce a Context or a database. The class also claims to implement `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint`. Those names don't resolve as Java types, and the class has no methods that would satisfy those interfaces.

The root problem is that the component is not wired the way Hilt expects. The graph's real input is the application context, which comes in as an `ApplicationContextModule`. The database should come from `DbModule_ProvideDatabaseFactory` fed by `ApplicationContextModule_ProvideContextFactory`. The application class is changing along with this one. It will build the component through the new `DaggerBikeBridge_HiltComponents_SingletonC.builder()`, giving it an `ApplicationContextModule(this)`, and that builder calls this constructor with the module. So the constructor signature has to change to match. I'll create the context provider from the module and pass it to `DbModule_ProvideDatabaseFactory.create`. I'll keep the `DoubleCheck` wrapper so there is still one database per singleton component, and keep the existing comment saying it must be assigned before the DAO providers.

For the interfaces, I'll import the nested `ServiceComponentManager.ServiceComponentBuilderEntryPoint` normally. For the retained side I'll implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Implementing them means adding `retainedComponentBuilder()` and `serviceComponentBuilder()`. Both return builders defined on the new outer `DaggerBikeBridge_HiltComponents_SingletonC` class, `ActivityRetainedCBuilder` and `ServiceCBuilder`, and both receive this component. I could construct the retained and service implementations inline instead. Going through the outer class's builders keeps all construction in one place, and it matches what the retained component now does for `activityComponentBuilder()`. These methods pass `singletonCImpl`. I still need to confirm that field exists on this class and points at `this`, the way `activityRetainedCImpl` does on the retained component.

The DAO providers need a look of their own. The comment says a second argument of 1 feeds `providePasskeyDaoProvider` and 0 feeds `provideSramDaoProvider`, and that swapping them swaps the DAOs. I need to confirm that mapping still holds once the database provider comes from the real factory. I also need to check that `provideSramDaoProvider` is handed an actual provider built over `provideDatabaseProvider`, not just the factory class name. The imports are changing too. The navigation and menu-helper imports go, and the builder types, the context module and its factory, and the database factory come in. `BikeBridge` and the retained component are being updated for the same builder and entry-point scheme.

A test should build the component from an `ApplicationContextModule` and check three things. First, `provideDatabaseProvider.get()` returns the same instance on repeated calls. Second, each DAO provider returns the DAO of the expected type, with passkey and SRAM not swapped. Third, `retainedComponentBuilder().build()` and `serviceComponentBuilder()` succeed and yield components that share this singleton. It should also check that the outer builder throws `IllegalStateException` when no context module is set.